Deleting a tag from its screen fails silently when the server rejects the request. The failure either goes nowhere or is reported as a failed friend removal. The user should see the server's error on the tag's screen, and the tag should still exist afterwards.

DeleteTagsErrorHandler currently logs "Failed to remove friend from tag" and writes its error into _removeFriendFromTagState. So a failed tag delete is reported as if removing a friend had failed, and the tag screen, which watches the delete result, probably never shows it. I'm pointing the handler at _removeDeleteTags with tryEmit instead, and fixing the log text, the fallback message and the header comment to match. That flow drops its oldest value, so a non-suspending emit never fails inside the error path. A null exception message still falls back to the fixed text.

To pin this down I want a UI test in ContactsTest. It needs a way to make DeleteTags answer like a broken server with HTTP 500. The existing helper only fails a route once, at the API level, so I'm adding ChatStoreAccess.down, which swaps the route until a returned restore function runs. The test calls that restore in a finally block so later tests get the real route back. The test creates "Work", opens it from the tags list, deletes and confirms. It then waits for a toast whose title contains "500" and asserts that the user's tags are still exactly "Work".